The download record screen wires its pull-to-refresh, load-more, tip-dialog buttons and the empty-list text to helper types with unclear dollar-sign names that nothing in the activity declares. Nobody can tell from reading it what each callback does, and it probably does not build reliably. I want every callback written out in readable source inside the activity, with behaviour kept the same. Pulling down refreshes, reaching the end loads more, and the two pay buttons open the pay screen, one of them closing its tip first. Touches on the no-record text stay swallowed.

The activity hands five callbacks to its widgets. In setup, the PtrClassicFrameLayout gets a refresh handler and a load-more handler. The not-enough-downloads branch sets a button listener on downloadTipDialog. The no-record TextView built from item_textview gets a touch listener. The status "120" branch sets another dialog button listener. Every one of these is built from a class named DownloadRecordActivity$1 through $5, with the activity passed in. Those names are unclear. Nothing in this file declares them, and a reader cannot see what happens when the user pulls, scrolls or taps. I want to write the bodies down as real source next to the code that uses them.

I can work out what each one has to do from the surrounding comments and calls. The setup comment says pull-down re-runs the presenter's refresh and load-more asks it for the next page. So one handler calls refresh() on presenter cast to IDownloadRecordPresenter, and the other calls loadMore(). The comment in the status "120" branch says its button opens the pay screen without dismissing the dialog. By contrast, the not-enough-downloads button should dismiss downloadTipDialog through UIUtils.dismissDialog and then start PayToDownloadActivity. The touch listener on the no-record text should return true so every touch is consumed.

I'll make these static nested classes, each holding the activity it was given. That keeps the constructor shape the call sites already use, so each call only changes the class name. I could use anonymous inner classes or lambdas instead. But lambdas probably aren't available at this project's language level, and named classes with a short doc comment each read better than five inline bodies dropped into already long methods. Because they are nested, they can still reach presenter and downloadTipDialog on the activity even if those fields are private. The names say what each one does: RefreshRecordsHandler, LoadMoreRecordsHandler, CloseTipAndPayListener, ConsumeTouchListener, OpenPayListener. The refresh handler extends PtrDefaultHandler, so it only has to override onRefreshBegin and keeps the default check for whether the frame can pull. The load-more one implements PtrFrameLayout.LoadMoreHandler, and the two button listeners implement OnBtnClickL.

This needs new imports: Intent, MotionEvent, PayToDownloadActivity, OnBtnClickL, PtrDefaultHandler and PtrFrameLayout. The pay intents use activity.getContext(). I still need to confirm that BaseActivity exposes getContext() and that it returns the activity. I also need to check whether other files still refer to the dollar-sign names; those references probably go away too.

There are a few edge cases. In the not-enough-downloads path, the dialog is dismissed before the new activity starts, and I keep that order. If downloadTipDialog were null there, it depends on UIUtils.dismissDialog tolerating null, which still needs a look. The "120" listener deliberately leaves the dialog showing, because the existing comment says so. The handlers keep a strong reference to the activity, but the widgets that hold them are owned by the same activity, so this should not outlive it. Returning true from the touch listener keeps touches from passing through the no-record text, as before.

A test should check each mapping. Triggering onRefreshBegin calls the presenter's refresh once. loadMore calls loadMore. The close-and-pay button dismisses the dialog and then starts an intent for PayToDownloadActivity. The "120" button starts the same intent and leaves the dialog showing. onTouch returns true for any MotionEvent. A build check matters as well, since the main risk today is that the referenced types don't resolve.